In the score list, a rank with neither a "+" nor a "-" sometimes shows up green or red. When a row is reused for an unchanged rank, it keeps the colour from its previous rank. Ranks without a sign should always appear in the normal text colour, so the colours stay trustworthy.

In getView, the ScoreAdapter sets holder.rank's text and then picks a colour by sign. If the text contains "+", it uses green (#009148). Otherwise, if it contains "-", it uses red (#ff0016). When neither sign is present it does nothing. Because convertView is recycled through the holder, a row that last showed "+3" and now shows a plain rank keeps the green colour. The fix is to always set a colour on every path. I add a final else that sets the text colour back to the layout's default, R.color.bgblack, read through mContext's resources. I still need to check that bgblack really is the colour the layout uses for rank.

Checking "+" first is kept on purpose, so text with both signs still comes out green. The comment changes to say that unsigned text goes back to the layout colour. A test should scroll or rebind one recycled view through "+3", then "5", then "-2", then "5". It should confirm the colour goes green, default, red, and default again.